Observable view-model fields across several modules, including the layout settings one, are declared with an oddly named live-data type that takes an extra second constructor argument. We want them to use the standard AndroidX mutable live data instead, so the code reads plainly and keeps the same initial values.

Right now LayoutSettingViewModel declares orientationData and effectTypeData as M_2, imported from androidx.lifecycle. Each is built with an initial value plus a trailing 0: LayoutOrientation.VERTICAL and DocEffectType.ORIGINAL. What M_2 is, and what that extra int does, is unclear from its name. The class comment says the fields are meant to be exposed as LiveData through getters and changed only through setters. That fits the standard MutableLiveData, and the LiveData import already in the file points the same way. So I'll switch both fields and the import to MutableLiveData, pass only the initial value, and keep the starting values as they are.

Other view models use the same pattern, so they have to move in the same pass. That includes DocEnhancePreviewViewModel, PagePrintControlViewModel, WebpageBrowseViewModel and the static warningVisible in PrinterWarningManager. Some getters also return M_2 and need their return types changed. I still need to check callers that might depend on anything M_2 offers beyond MutableLiveData. A test should pin down that each field starts at its old default, for example VERTICAL and ORIGINAL here, and that observers see updates made through the setters.